The loading dialog always shows the spinner that comes with its layout. Some screens want their own animated loading graphic, so the dialog looks right in that context. Callers need a way to supply a drawable when they create the dialog. The dialog should then show that drawable at a reasonable size, at least 70dp. Existing callers who pass nothing must see the same indicator as today.

LoadingDialog can be built with just a context, or with a context plus a noBackground flag. During setup it finds the pb_loading ProgressBar, adjusts its margins in one branch, and sets the toast text. The indicator itself is never touched. So callers cannot swap the indicator without replacing the whole layout or writing a new dialog. I'll add a third constructor that also takes a drawable resource id and stores it in a field. The field defaults to -1, meaning "leave the layout's indicator alone". That keeps both existing constructors unchanged.

In setup, when the field isn't -1, I set the id as the ProgressBar's indeterminate drawable. I also raise the bar's minimum width and height to R.dimen.dp_70, because a custom graphic rendered at the default spinner size looks cramped. This runs after the margin adjustment, so the two paths combine. The id must be valid: a bad id will throw when the drawable is resolved. A test should check three things: the default path leaves the indeterminate drawable alone, the new constructor installs the given drawable, and the minimum size becomes dp_70.